In the pedal settings screen, the 15-second auto-stop from an earlier scan still fires after I stop scanning by hand or start a new scan. A fresh scan can then end after only a few seconds and miss pedals. Each scan should get its own full 15 seconds, and a manual stop should leave no stale timer behind.

Right now startScan in PedalSettingsViewModel launches a coroutine in viewModelScope. It calls pedalRepository.startScan, waits 15_000 ms, then stops the scan, and the Job is thrown away. stopScan only calls pedalRepository.stopScan, and the doc comment admits that the old timer survives. So if I start a scan, stop it, and start another one ten seconds later, the first coroutine wakes up about five seconds into the new scan and ends it. Starting twice in a row has the same effect. I could add a scan-generation counter that the delayed stop checks, but keeping the Job and cancelling it is simpler. It also fits structured concurrency, since cancellation interrupts the delay cleanly.

I'll store the job in a private autoStopJob field. startScan cancels any pending job before launching a new one, and stopScan cancels it before calling the repository. The doc comment needs rewriting to match. Cancelling a job that already finished or was never set is harmless. A test with a virtual-time dispatcher should check two things. After start, advance, stop, start, the second scan must still be running at just under 15 s from its own start. And after a manual stop, advancing past 15 s must produce no extra stop call.